Reading sysfs values in the kernel tuning code goes through a toast helper class, which is the wrong home for file reading. Move that reading next to the other shell and root helpers so that kernel controls, gamma and sysctl code all share one place for it. Values that are read must stay the same.

KernelControl reads its values through ToastUtils.readInt and ToastUtils.readString. It does this in the loop over paths that fills an int array, in getValue (which is null when startIndex is below zero) and in getValues. Each read in the two loops happens only for paths where lib3c_root.pathExists is true, so a missing path stays null. File reading has nothing to do with toasts. The newer code, such as the SD settings loader and the sysctl helper, wants these reads from ShellUtils, which already wraps root access. So I am giving ShellUtils readLines, readString, readInt and readFile. They read the file with lib3c_root.catFile as root when root is available.

I am moving the callers rather than adding a forwarding shim, so only one copy of the logic exists. The semantics need to match what the callers expect. readString gives the first line trimmed, or null when the file is empty or unreadable. readInt gives 0 on any parse failure. GammaControl switches to ShellUtils.readFile as well. A test should cover these cases: a missing path stays null, an unreadable file gives null or 0, and whitespace is trimmed. Any other callers of ToastUtils still need a look.